The capital in/out list screen's adapter is written against an adapter and view-holder class with unclear, single-letter names. It fills rows through methods called `a` and `b` and refreshes the list with `e()`. Nobody reading the code can tell what these calls do, and the screen is hard to maintain or change safely.

The screen should use the quick-adapter library's named API, as the other capital and trade list screens should too. Its behaviour must stay the same: the same columns, the same highlight colour and the same load-more paging.

At present the load-more callback appends the new page to `rows`, calls `adapter.e()` and then calls `finishLoadMore(list != null && list.size() >= 20)`, so only a full page of 20 or more keeps load-more open. `createAdapter` returns an anonymous `com.a.a.a.a.a_2<String[]>` whose `b(b_2, Object)` override casts the item and passes it to `fillRow`. `fillRow` calls `holder.a` for four text cells: the date from column 14, the direction label from column 4, the amount from column 5 and the result label from column 7. It calls `holder.b` to set the `text_fd4` colour on the amount when `isPositive(row[5])` holds.

I am moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with their real method names. The overridden hook becomes `convert(BaseViewHolder, String[])`, and `fillRow` uses `setText` and `setTextColor`. The refresh call becomes `notifyDataSetChanged()`. I could keep the unclear classes and only add comments, but that leaves the next reader in the same place. The sibling screens (`CapitalFlowFragment`, `TradeDealFragment`, `MyAssetsActivity`) are moving to the same library in the same way, so all the list screens end up consistent.

Other places still need a look. `CapitalBaseListFragment` probably declares `createAdapter` with the old return type, so its signature has to change as well. Here the method is public while `CapitalFlowFragment`'s is protected; that is fine for an override, but I should check that it matches the base declaration. The library also has to be on the build path. A test should check that a row of at least 15 columns puts the right values into the four cells. It should also check that a positive amount gets `text_fd4`, and that a page of fewer than 20 rows, or a null page, closes load-more while 20 rows keeps it open.